The connectivity check in OfflineManager.isOnline is harder to read than it should be. It passes a raw string as the service name, compares against a bare API level number, and keeps a redundant temporary variable. I want it cleaned up so readers can see the intent at a glance, with no change in behaviour.

Right now isOnline calls getSystemService("connectivity"). It stores the result in a local named cm when the instanceof check passes, then copies cm into a second local, connectivityManager, before the null check. The API gate reads SDK_INT >= 23. All of it works, but the literal string and the magic 23 make the reader remember what they mean. The double variable adds noise for no reason. I'll swap in Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M, which have the same values. I'll also assign straight to connectivityManager so only one ConnectivityManager local exists.

Behaviour has to stay identical. A null or non-ConnectivityManager service still returns false, and the API 23+ branch still requires an active network. Context needs to be imported or already available in this file, which I'll check. A unit test should pin down that a missing ConnectivityManager yields false and that a null active network yields false on API 23+.